The VPN service leaks resources. When it is destroyed, the broadcast receivers it registered stay registered. A stream it opens while copying a file is never closed if reading fails. Over repeated service starts and stops this builds up leaked receivers and open file handles. Both should be released every time.

Right now onDestroy only calls stopTracking, super.cleanup and super.onDestroy. The receivers held in mCMR, mSER and mOBER are never unregistered, so the framework keeps them alive after the service goes away and probably warns about a leaked receiver. I'll unregister each one in onDestroy. mCMR and mSER were registered on the service context, so they go through unregisterReceiver. mOBER goes through LocalBroadcastManager on the application context. Each is null-checked and then set to null, because a receiver may never have been registered, and unregistering one that isn't registered throws.

In the copy routine, `src` is closed only on the success path. If a FileNotFoundException or IOException is caught, the stream stays open. A finally block that closes it, with its own catch for IOException, fixes that. I still need to check that `src` is always non-null when the finally block runs. A test should cover a read failure and confirm the stream gets closed. It should also destroy the service before some receivers are registered and confirm no exception is thrown.